The model classes carry accessors nothing uses, such as several getters on the case-info class and setters on the list-item classes. They add noise and make the real API surface unclear. Unused accessors should go, with behaviour unchanged and tests still passing.

FbbCaseInfo has getters for userPhone, userId, orderDuration, id, lawyerId and childrenDomainName that nothing seems to call. Serialization goes through Serializable, so these getters are probably not needed for that. The matching setters stay, since something probably still sets the fields when parsing responses. The same pattern shows up elsewhere. IncomeDetailItem.getTime, FbbLawNewOrderForm.getText, ProfessionDirection.getLawyerParentDomainId and the two-argument LogUtil.w are unused. CaseItem and DocumentItem have setters nobody calls.

The one real caller of getId is CaseFeedTest. It matches the newest feed item by id and then looks the order up in Db by info.getId(). I'll change that test to check that a distinctive content string appears at the top after the pull-to-refresh. The detail assertions will compare against the FbbCaseInfo's own getters instead of re-reading Db. I'll also put the Db.orders insert inside a lock on Db.class. The test should still check the refreshed count of 8 and every detail field. Any reflection-based JSON mapping that uses getters still needs a look before I delete them.